Our activities reach the support fragment manager through a home-grown wrapper that BaseActivity hands out on every call. It hides nothing useful, makes the fragment code harder to read, and keeps the screens from using the standard AndroidX fragment API directly. The main, translate and settings screens should manage their fragments through the platform's own fragment manager and transactions, with the same on-screen behaviour.

Right now BaseActivity exposes getFragmentHelper(), which builds a new FragmentHelper around getSupportFragmentManager() each time it is called. SunMainActivity keeps that wrapper in its fragmentManager field and a FragmentTransactionHelper in transaction. In onCreate it begins a transaction early so the second tab is in place before setupTabs, because the handler messages posted there expect secondTabFragment to be set. TransActivity and SettingActivity just call beginTransaction().replace(...).commit() through the wrapper. The wrapper seems to add nothing, so I want to drop the indirection rather than keep improving it.

I'll change the two fields to androidx FragmentManager and FragmentTransaction, assign fragmentManager from getSupportFragmentManager(), and delete getFragmentHelper() from BaseActivity. That makes every other call site change too, so I'll switch TransActivity and SettingActivity to getSupportFragmentManager(). The ordering in onCreate has to stay as it is so that secondTabFragment is set before the handler messages run. I still need to check that the helper's methods, such as show, hide, add and commit, map one to one onto the real API. I also need to check that no other class imports FragmentHelper or FragmentTransactionHelper, so those classes can be deleted. A test should check that each tab switch shows the right fragment and that the translate and settings screens still load their fragments.